The watch face picker controller validates its constructor collaborators and a few method arguments by calling a null-check helper that belongs to the stitch binder's dependency-injection machinery. That couples plain controller code to an unrelated framework just for null checks. The same coupling is being removed from other controllers, such as the agenda, provider chooser and all-faces picker. The picker controller should do the same: use the common Guava null-check utility. Every required argument must still be rejected with its existing name in the message. It should also name its nested callback types the way the rest of the package does, so it builds consistently.

Today the constructor of WatchFacePickerController sends each collaborator through BinderProvider.Initializer.checkNotNull, each with a name string. The collaborators are snapshotter, repository, setter, settingsStarter, remoteStore, moduleBus, handler, watchFacePickerUsageLog, eventLogger, userHasSeenDismissEduPref and rotaryInputReader. The returned value is assigned straight to the field. The class makes two more single-argument checks through the same helper. One is in showPicker, which guards that currentWatchFace was already set by loadFavorites. The other is in addWatchFaceToFavorites, which guards the incoming watch face. None of this has anything to do with binding, but it still pulls the binder library into the controller.

The sibling controllers are moving to com.google.common.base.Preconditions.checkNotNull, and their binder imports are being dropped. Those are AgendaController, AgendaMetricsLogger, CalendarAlarmManager, ProviderChooserController and WatchFacePickerAllFacesController. I want this class to match. Guava's checkNotNull has the shape these call sites rely on. It returns its argument, so the field assignments stay one-liners. It throws NullPointerException on null, and the two-argument form takes the object as the message, so the existing name strings carry over unchanged. I'm not adding a local helper or hand-written null checks. The project already depends on Guava, and a shared utility keeps every controller uniform. I'll add the Preconditions import. I also need to check whether this file imports BinderProvider. If nothing else uses it after the swap, it should go, so there's no stray dependency left.

The second problem is how the file names nested types. It writes RemoteWatchFaceStore.RemoteStoreAvailableCallback for the remoteStoreAvailableCallback field and its anonymous class. It writes WatchFaceRepository.WatchFacesAvailableCallback for the anonymous callback in loadFavorites. Elsewhere in this code base these types are written with a dollar sign, as in AgendaController$Ui and Cw$CwEvent. Why the code is laid out that way is unclear to me. Still, the dotted form probably doesn't resolve against how these types are declared here. I'll switch both references to RemoteWatchFaceStore$RemoteStoreAvailableCallback and WatchFaceRepository$WatchFacesAvailableCallback. Before relying on that, I should confirm those two types really exist under those names.

Edge cases stay the same. A null collaborator still fails in the constructor, before favorites is created. The message is the same parameter name, since that's what gets passed. The showPicker guard still fires when loadFavorites hasn't run, and it fires before the isOpen check, so repeated calls with no current face still throw. addWatchFaceToFavorites still rejects null before touching favorites. One point needs checking: whether the old binder helper threw NullPointerException or some other exception type. If it threw something else, callers or tests that catch it would notice the change. The sibling classes are making the same move, which suggests the behaviour lines up, but I'll verify.

No other callers should need changes, since constructor and method signatures don't change. Other files that still call the binder helper are probably being migrated as well. The full project build will confirm that no remaining reference points at a removed import.

A test should pin down a few things. Constructing the controller with any one required argument null should throw NullPointerException, and the message should equal that argument's name. For example, passing a null rotaryInputReader should give a message of rotaryInputReader. Calling showPicker before loadFavorites should throw, and addWatchFaceToFavorites(null) should throw while leaving favorites unchanged. A positive case should cover loadFavorites: once repository.fetchFavorites invokes the callback, the favorites should be populated. That shows the renamed callback type is still the one the repository calls.